The player marks "no playback resource held" with a bare 255. It appears in the field's initial value, in the allocate check, and in the release logic, which also passes 255 to the control factory. The player should use the project's shared name for an invalid resource id, so this sentinel cannot drift from the one used by the play manager and control factory.

Right now m_nResourceId starts at 255. allocateResourceId only asks playManager.getResource for an id when the field equals 255. releaseResourceId only acts when the field is not 255. It then sets the field back to 255, pushes 255 into m_ControlFactory.setResourceId, and removes the player from the manager's active list. The comment says the id, the factory's copy and the active list change together, and that a second release does nothing. All of that depends on one literal being typed the same way in five places. If the manager or factory ever uses a different invalid value, allocation or release silently goes wrong.

BDJInsideDef probably already defines BDJ_RESOURCE_INVALID for this purpose, so I want to reuse it rather than add a private constant to this class. A local constant would still be a second copy that could disagree with the rest of the code. Before switching, I need to confirm the constant really is 255, so that behaviour stays identical. The existing comment saying "255 means no resource is held" stays accurate only if it is.

A test should check four things. A fresh player allocates exactly once. Release resets both the field and the factory's id to the invalid value. A second release makes no further calls to the manager.